The multalic crystal and diremsium speed boosts never apply to axes or shovels on logs or dirt, because those tools report that they cannot harvest blocks that drop without a tool. Tools should get the boost on every block they are made for.

Right now MaterialTweaker's break-speed handler returns early unless the held item says it can harvest the block state, through func_150897_b. That harvest check answers whether the block needs this tool to drop. It does not answer whether the tool is meant for the block. Logs and dirt drop by hand, so an axe or shovel reports false on them and never gets its 35 or 25 speed. The better signal is the tool's own dig speed on the state, func_150997_a. If that is above 1.0, the tool mines the block faster than a bare hand, so the block is one the tool is made for. I'll gate on that value being strictly greater than 1.0 and keep the comment accurate.

The test's fake IBlockState now has to describe which tool it suits. I'm making it a lambda that returns a tool class such as "pickaxe" or "axe", and the test helpers probably need a matching look. The test should pin down three cases. A pickaxe on a pickaxe block still gets 35. An axe on an axe block now gets 35. Non-tool crystal pieces stay at 1.